The list classes for UTC millisecond time values (and their plain UTC time siblings) use a local variable named `ulong` for each element while encoding and decoding. The name suggests an unsigned long rather than a time value, which makes the code misleading to read and maintain. The naming should reflect what the element actually is, and behaviour must stay exactly the same.

Right now `getEncodedValue` walks the list and casts each entry to `nbVarUTCMsecTimeImpl`. It asks that entry for its encoded bytes and copies `BYTES_PER_UNIT` bytes into the result at offset `i*BYTES_PER_UNIT`. `setUsingEncodedValue` clears the list and slices the input into `BYTES_PER_UNIT` chunks. For each chunk it builds a fresh `nbVarUTCMsecTimeImpl`, decodes that chunk into it, and adds it at index `i`. Both methods hold the element in a local called `ulong`. That name probably came over from an unsigned-long list with the same shape. A reader could assume the element is an integer type, when it is really a UTC msec time object.

I'll rename the local to `time` in both methods. A longer name like `msecTime` would be more specific. I prefer the plain `time` because the sibling `nbVarUTCTimeListImpl` has the same two methods and the same stray `ulong`. It should get the identical rename so the two classes keep reading alike. Other list classes copied from the same template probably need the same check.

This is purely a rename. Casts, buffer sizes, offsets, loop bounds and the `is_null = false` assignment all stay as they are. Input lengths that aren't a multiple of `BYTES_PER_UNIT` also behave exactly as before. A test should round-trip a populated list through `getEncodedValue` and `setUsingEncodedValue` in both byte orders. It should confirm that the bytes and the element values come back unchanged.